Every job test, HealthCheckJobTest among them, repeats the same setup and teardown: start the local stub back end before each test and stop it after. Keeping that identical boilerplate in each class is noisy and invites drift, so it should be shared in one place.

Right now HealthCheckJobTest, like MoreTabJobTest, SignOutJobTest, TopUpJobTest, AppStartTest and the other job tests, declares a private BackEndServer field. It has a @Before method that assigns AppStart.backEnd() and an @After method that calls server.stop(). The block is copied word for word in each class. I will move it into an abstract base class, BackEndJobTest. That class holds a protected server field and both lifecycle methods, and each job test extends it. The tests keep their @RunWith(RobolectricTestRunner.class) annotation.

I prefer inheritance over a JUnit rule because the tests use the field directly, for example server.store() and server.config(). The field therefore has to be protected rather than private. JUnit runs a superclass's @Before and @After methods, so the lifecycle stays the same. After the move, the org.junit.After and Before imports and the BackEndServer import are unused in each test, so they go. The test bodies stay unchanged, and the existing tests passing is the check that nothing broke.